Several volume panel renderers, the shared slider, the ruler indicator and the ink visualizer draw through our own in-package Canvas helper instead of the Compose foundation library's Canvas composable. That leaves two Canvas entry points doing the same job, and the local one is probably going away. Every canvas in these panels should draw through the standard foundation Canvas, with the same modifiers, draw blocks and look as today.

Right now MnmlVolumePanel calls CanvasComposables.Canvas in three places: the spinner painter on the slider, the selected-icon lambda, and the speaker painter. RulerIndicator, VolumeIndicator, VolumeIndicator4 and SliderComposables also route their draw blocks through it. Each call passes a modifier, a remembered draw lambda cast to Function1, the composer, and a changed-flags int, which is 0 in most places and 6 in the ruler and slider track. The helper sits in the same package, so no import names it. It probably just forwards to the foundation Canvas, which makes the extra layer pointless.

I will point every call at androidx.compose.foundation.CanvasKt.Canvas and add that import to each file. Its parameters come in the same order: modifier, draw lambda, composer, changed flags. So I can keep every argument, including the 0 and 6 flags, which describe what each caller knows about whether its modifier and lambda have changed. I will not rewrite these sites as Kotlin-style Canvas calls or inline the drawing. That would touch the remember and skip logic around each draw block, when only the call target needs to change.

I still need to check whether anything else refers to CanvasComposables. If nothing does, it can be deleted in a follow-up. I also need to confirm the helper did nothing extra beyond forwarding, such as clipping or adding semantics, because switching targets would quietly drop that.

A test should render each panel and confirm the spinner, icon, speaker, ruler, liquid, ink and track drawings still appear at the same size. It should also check that recomposition skipping still behaves as before.